When the supplier changes on the pickup summary screen, the observation of stopovers for the previous supplier keeps running next to the new one. Stale emissions can then overwrite the summary with data for the wrong supplier. Only the latest supplier selection should drive the summary.

Right now observeSupplierChanged is built with flatMapTransformer. Every OnSupplierChanged action starts a fresh stopovers.observeAllOfDailyPickup(dailyPickupKey) stream, and none of the earlier streams are ever disposed. Each Realm change therefore fires every subscription started so far, each one mapping with its own captured action. Whichever of them emits last decides the UI model, and that may be an old supplier's. The subscriptions also pile up over the screen's lifetime. The intended behaviour is really "observe for the current supplier only", and that is a switchMap, so I'm switching to switchMapTransformer from the same ext package and adding its import.

Its lambda takes (action, _) instead of three parameters, and it needs an explicit output type, which I'm giving as Any. I still need to check that this fits what the presenter's state store expects. The mapping body can stay the same. The KDoc should say the observation lasts until a later supplier change replaces it. A test should fire two supplier changes, then trigger a stopover change, and assert that only the second supplier's summary comes out.